The symptom-logging ViewModel for DortaLor still depends on the old logging type and the old period-data package. Those are now served under the shared analytics and cycle packages. It needs to use them so it keeps compiling and keeps matching the rest of the presentation layer.

DortaLorSymptomViewModel imports PeriodData from ha and LoggingRepository from ia. It then takes a LoggingRepository through its constructor. Other ViewModels and widget receivers are moving to ReportingApi from analytics.store and to PeriodData from app.cycle. This one has to follow, or its imports and the injected type will no longer resolve. I keep the constructor parameter name loggingRepository so the call sites inside the class don't change. That only works if ReportingApi offers the same calls the old repository did, and I need to check that. I change the imports and the parameter type rather than adding an adapter around the old type, because the neighbouring classes do the same.

Whatever constructs this ViewModel, probably a DI module or factory, now has to supply a ReportingApi, and that still needs a look. DortaLorRepository stays in ia. The ViewModel still imports na.PeriodSelected, and I should confirm it lines up with app.cycle.PeriodData. A test should build the ViewModel with a fake ReportingApi and check that the symptom events still reach it.